Several names in the client's networking and rendering code say the wrong thing. The reader that parses the server's binary records is named after PNG chunks, though it reads our own network record format. The renderer's "ready flag" really requests a repaint. The session-stats call only shows the stats, yet it is called "save". These names should describe what the code does, so readers stop being misled.

ServerConnection's reader thread calls PngChunkReader.readChunk to pull each DataField off the socket: a 2-byte id, a 1-byte type, a 4-byte little-endian length, then the data. That is the app's own record layout, and RecordFormatTest already describes it as "the network record format". Nothing about it is PNG. I'll rename the class to RecordReader and the method to readRecord. Inside it I'll also rename the local buffers (name, type, ch, iType) to idBytes, typeBytes, lengthBytes and type. The parsing logic and the exception messages stay exactly as they are. I'll also fix the class comment in ServerConnection.

Renderer.setReadyFlag(true) is called after state changes so the canvas redraws. It is used in ServerConnection, ProgressTimer, AssetLoader, MessageBox, LoadingThread, GameClient and BackEnd. I'm renaming it setRepaintNeeded everywhere, including the duplicated calls in LoadingThread, which I leave alone. Renderer.rowsShown is really the selected currency side, because BackEnd swaps 0 and 1 when there is no gold. It becomes sideSelection. I'm also renaming saveSessionStats to showSessionStats on the screen. This is a pure rename, so behaviour must not change. The existing RecordFormatTest round-trip and refusal cases, plus MessagesTest, switched to readRecord, should keep passing unchanged. Any remaining callers still need a grep.